After a password login, registration or password change, the app keeps the user's password in local storage as plain text so the splash screen can log back in silently. It should no longer be readable there as typed, while the silent re-login keeps working.

Right now RegisterFragment, like LoginFragment and ChangePassFragment, writes the raw password straight into MMKV under AppDefs.MMKV_PASS after a successful call. SplashActivity later reads it back and, when the login type is "APP" and both phone and password are non-empty, uses it for the silent re-login. Hashing will not work, because the splash screen has to send the real password again. So I'm adding a reversible pair in CommonUtil, probably keystore-backed: encryptPass at each of the three writes and decryptPass at the one read, so nothing else that touches MMKV changes.

decryptPass has to accept null, since nothing may be stored yet, and SplashActivity still checks TextUtils.isEmpty on the result. A value left in plain text by an older install still needs a look, to be sure it goes to the fallback login instead of crashing. Tests should check that the stored value doesn't contain the password but decrypts back to it. The test helpers that seed MMKV must store the encrypted form, and the test keystore needs resetting between tests.